The quick settings panel always reports airplane mode as off, even when it is on, so users see a wrong status. On top of that, the status texts should refresh shortly after the panel attaches to the window, so the panel shows current values once it appears.

In the status update, when AppUtil.isAirplaneModeOn() is true, the panel builds airplaneStatus from airplaneLabel and offText. The else branch builds the same string, so the label reads off either way. The fix is to use onText in the true branch. In onAttachedToWindow, the panel posts a delayed callback to a Handler with 350 ms delay. The callback is new androidx.activity.i_2(this, 18), and what it does is unclear from the name. I'm replacing it with a lambda that calls updateStatusTexts() and then invalidate(), so the intent can be read in place. StorageBarView gets the same kind of change with its own refresh method.

The Handler is built without a Looper, so it still runs on the calling UI thread after 350 ms. The attached flag keeps being set first. A test should turn airplane mode on and off. After the main looper has idled past 350 ms, it should check that the status text says on and off respectively.